The grapheme-stepping helpers in GraphemeBoundary use meaningless parameter and local names: str, charSequence, i and num. Callers can't tell from a signature whether the int is an exclusive end, a cursor position or something else. The doc comments repeat the same vague names. The related line-bounds helpers have the same problem. Please rename them so that each signature and comment says what the value is: the text being examined and the position within it. The helpers should behave exactly as they do now. This is a readability cleanup that makes the boundary logic easier to review and change later.

Right now GraphemeBoundary has four static helpers. previousCodePointIndex steps back one code point using Character.offsetByCodePoints, and returns the fallback when the position is at or below 0. previousGraphemeIndex checks EmojiCompat at the char just before the position and uses the emoji start if it is non-negative; otherwise it drops to code-point stepping. nextGraphemeBoundary and previousGraphemeBoundary each ask EmojiCompat for an emoji end or start, turn -1 into null, and when that gives nothing they fall back to BreakIterator's character instance with following or preceding. The logic is fine. The trouble is that every parameter except fallback is called str, charSequence or i, and the boxed temporary is called num, so the reader has to work out what each value means from the body.

The fix is a rename and nothing more. I'll call the text parameter text throughout and the position index. In the two boundary methods the boxed temporary becomes emojiEnd or emojiStart, matching which EmojiCompat call produced it. The doc and inline comments that mention i need updating to say index, including the one noting that the position is an exclusive end and the one about clamping so that index = 0 still asks about a valid index. One wrapped comment has to reflow once the longer name goes in. I considered a deeper cleanup, such as dropping the Integer boxing or the null sentinel in favour of comparing the int to -1 directly. That would make this a logic change, and the request is to keep behaviour identical, so I'll leave the structure alone and only rename.

The edge cases don't move because no expression changes. Position 0 still returns the fallback in both previous-index helpers. previousGraphemeBoundary still clamps with Math.max(0, index - 1) before asking EmojiCompat. -1 is still the only value treated as "no emoji" in the boundary methods, while previousGraphemeIndex still rejects any negative start. These two checks are asymmetric, and I'm keeping that as it is rather than quietly changing it inside a rename. BreakIterator is still created and given the text on every call that finds no emoji boundary.

The line-bound helpers in LineBounds get the same treatment so the naming is consistent. There the position is better described as an offset, so lineEnd, lineStart and lineRange take text and offset. The worked example in the lineStart doc, "ab\ncd" at offset 4 giving 3, stays accurate. Since only parameter names change, no caller breaks, because Java calls are positional. If any callers are Kotlin and use named arguments, those would need a look.

Tests should lock in behaviour, not names. For previousCodePointIndex, stepping back over a surrogate pair should move two chars, and index 0 should return the fallback. For the boundary functions, plain ASCII should follow BreakIterator. Where EmojiCompat isn't available, previousGraphemeIndex should behave the same as code-point stepping. For lineStart and lineEnd, the "ab\ncd" example should hold, and text with no newline should give 0 and the length.